The room tab's list callback still takes the old room-list response type, while the room view contract now delivers the shared video-list response that the follow and search screens use. The tab should compile against the consolidated response and listener packages and keep loading rooms.

FragmentRightRoomTab implements RoomView, and onRoomsLoaded currently takes a RoomListResponse from the model package. The RoomView contract now declares onRoomsLoaded(VideoListResponse), so the override no longer matches and the tab cannot compile. FollowFragment and the search click listener already read rooms from VideoListResponse, which suggests one shared list type. I'm changing the parameter rather than adding an adapter or a second overload, because the interface has a single onRoomsLoaded method and RoomItem stays the element type. The null check on xRecyclerView, which guards against responses that arrive after the views are unbound, stays as it is.

The same reshuffle moved OnItemClickListener to the callbacks package and EventListenerAdapter to the listener package, so those imports need updating too. I still need to check whether the body reads fields that differ between the old and new response shapes. The presenter's callers probably need checking as well. At minimum, a test should confirm that a loaded VideoListResponse fills the list and that a late response after unbinding changes nothing.